The SWOT repository's load tasks take a TaskCallback in their constructors but never use it. The only way to get the loaded strengths, weaknesses, opportunities or threats is to block on the task's result. Callers should instead be able to pass a callback and receive the loaded list on the main thread when loading finishes. Callers that pass null should keep working as they do today.

Right now TaskCallback is an empty interface, and its doc says every caller passes null and no task calls it. Each of LoadStrengthsTask, LoadWeaknessesTask, LoadOpportunitiesTask and LoadThreatsTask stores only the dao and throws away the delegate argument. doInBackground returns the list from the matching dao query, and the result is only reachable through get(). I'll give the interface a single method, processFinish(Object output). Each load task will keep the delegate in a field and override onPostExecute to hand over the list, so the callback runs on the main thread as AsyncTask promises. Object is loose, but one callback type then serves all four list types without changing how the interface is shared. A typed generic version would mean reworking every constructor signature.

Existing callers pass null and probably still use get(), so onPostExecute has to skip the call when delegate is null. The interface doc and the comment on the strengths task need to reflect the new contract. For the test, I'll store one factor of each kind against a table, run all four load tasks with one callback, and wait until four results arrive. The test then checks that each callback got exactly the list stored for that kind and table, in execution order.